The permission-group app screen's presenter no longer builds against the current result type, use cases, detail models and list-item UI components. Their names and signatures have moved on: the result helper, the group and app loaders, the field names on the group and app details, and the list-item and image building blocks. The presenter needs to compile and run against the current APIs. The selected-permission app list must look and behave as it does today, with the same loading order, ordering, placeholder-and-icon rendering, zero-permission notification and test tags. It should also be consistent with other callers that have already been moved.

Today the presenter does three jobs. It loads icons from statusZip into appIcons. It loads a group from store.loadGroup and then asks appProvider.requestPermissionApps for each permission in turn. It builds list items from the resulting AppPermissionsDetail set. Every result is consumed through handleResult with named onSuccess, onError and onCompletion callbacks. Other callers in the project now go through ResultKt.fold with three positional callbacks, and the result type is probably no longer available under the old name. So the call sites here have to follow. The loaders are now reached through execute, like the other use cases, and the detail models name their fields differently. The group body uses allowedAppsPackageNames and allowedAppsCount. The app detail uses appPackageName, allowedPermissionsCount, appIcon and appName.

I am keeping the behaviour identical and only moving to the new names. Permissions are still requested one after another, because collect suspends until each provider flow completes. The state is still published after each permission, with count set to permissions.size rather than the body's count. Apps are still accumulated into one mutable set and sorted by package name before toSet. The zero-count branch still runs only when allowedAppsCount equals 0, and it still informs only a context that implements TaskFragmentListener. Error and completion stay no-ops in every fold, and errors still leave appIcons at its last value.

The icon flow needs a little care. The value coming out of fold probably loses its map type, so I assign it to appIcons through an explicit cast to Map<String, Int> and suppress the unchecked-cast warning locally. That assumes statusZip really yields that shape, and it is worth confirming. For the bitmap, the old DrawableConverter helper gives way to the androidx toBitmap extension, still passing IconBitmapConfig.getBitmapConfig() as the config. A null appIcon still means there is no bitmap, so only the ellipse placeholder is drawn.

On the UI side, the ItemLayoutText and ItemLayoutIcon wrappers and Modifier.sized no longer fit. I could look for replacement wrappers, but foundation Image with Modifier.size does exactly what they did. It takes a painter for the placeholder and an ImageBitmap for the icon, so I use it directly. The sizes stay paddingTop for the ellipse and corner for the icon. The placeholder resource now comes from ResourceIds.Companion.ellipse(). ItemLayoutData takes main, leading, trailing and testTag. The trailing slot invokes ComposableLambdas3.getContentComposable() with currentComposer. That form is unusual, and I want to check that it renders the same trailing content as before. ItemLayoutMainData and PrivacyAdvisorListItem are now called positionally. The nulls and the literals 18 and 2 have to match their current parameter order, and I need to look at those constructors before trusting the slots.

The edge cases are few. A detail with allowedPermissionsCount of 1 gives the plural quantity 1 and an extra count of 0, and that arithmetic is unchanged. Everything keyed on the package name now reads appPackageName: the sort, the ellipse and icon content descriptions, the item test tag and the list item's package argument. That keeps the string prefixes stable for UI tests. The label argument becomes appName.

A test should pin down several things. It should check the sequence of permissionState emissions: first the group with an empty app set, then one emission per permission, growing and sorted by appPackageName, with count equal to the number of permissions. A zero-count group should reach a TaskFragmentListener context and no other. A failing icon load should leave appIcons unchanged. A compose test should find the ellipse tag for every item and the icon tag only when appIcon is non-null, along with the item test tag format.